The image-decoding and display code in ImageLoader is hard to read because of leftover placeholder names. decodeSampled uses opts and opts2, stream1 and stream2, and width_tmp and height_tmp. isViewReused calls its argument photoToLoad, although the type is LoadRequest. The display task's constructor takes single-letter parameters. A reader has to trace each variable to learn which decode pass or request it belongs to. We want names that say what each thing is, with the same behaviour: the same sample-size choice, the same reuse check and the same posting to the UI thread.

Today decodeSampled makes two passes over the file. The first pass builds an Options object with inJustDecodeBounds set and reads only the dimensions. The loop then halves width and height while both halves stay at least REQUIRED_SIZE (85), doubling scale each time. The second pass decodes with inSampleSize set to that scale. Both passes use near-identical names: opts and opts2, stream1 and stream2. The "_tmp" suffix on the dimension variables hints that they are scratch copies, but the method never reads the untouched values in opts again, so the suffix says nothing. The comment above the loop already explains the arithmetic, but the variables it talks about have names that don't match its wording.

The fix is to name each object after the pass it serves. I'll use boundsOpts and boundsStream for the dimension read, and sampleOpts and sampleStream for the real decode. The dimensions become plain width and height. In isViewReused the parameter becomes request, which is the name ImageLoadTask already uses for its LoadRequest, so the same object reads the same everywhere. In ImageLoadTask, the local bd exists only to be passed to handler.post. Building the BitmapDisplayTask inline removes a name that carries no meaning, and the comment about posting to the UI thread still sits right above the call. In BitmapDisplayTask's constructor, I'll give the parameters the field names and assign through this. That is clearer than b and p, and it matches the usual Java pattern.

I considered going further, for example folding the two passes into a helper or turning REQUIRED_SIZE into a constant. I'm not doing that here. The goal is readability with identical behaviour, and mixing in structural changes would make it harder to confirm that nothing changed. Every comparison, the break condition, the halving, the scale doubling and the order of memoryCache.put, the reuse check and the post stay exactly as they are.

The edge cases are the ones the comments already describe. An unreadable file leaves outWidth and outHeight at -1, so the first break check fires and scale stays 1. That still holds, because only the names change. The constructor is the one place where renaming could go wrong. Once the parameters shadow the fields, a missing this. would silently assign a parameter to itself and leave the fields null. Every assignment must go through this. to avoid that. Callers pass positional arguments, so changing parameter names in isViewReused and the constructor shouldn't affect them, though I'll still check the other call sites in the class.

A test should pin down the scale choice. A 400x300 image should give inSampleSize 2, and something below 170 in either dimension should give 1. isViewReused should return true when the view has no entry in viewUrls or maps to a different URL, and false when the URLs match. A BitmapDisplayTask built from a bitmap and a request should expose both through its fields, which catches the shadowing mistake.